Yixi's tests pass without showing the behaviour players actually meet. The despawn test assigns Yixi's target by hand, and nothing checks that Yixi leaves when its player dies, which is a case that fails in play. The throw test only counts the thrown cleaver and never checks that it hits. The banner test hard-codes the qhappy pattern instead of using the one the mod's data declares. The tests should cover real gameplay: Yixi picks its own target and leaves when that player dies or goes past 128 blocks, a thrown cleaver lands, and the banner test follows the shipped data.

Today `leavesWhenItsPlayerIsPast128Blocks` calls `yixi.setTarget(player)` directly, moves the player to x 300 and checks removal. That skips the path where Yixi acquires its target itself. It also ignores the death half of the rule in `tick()`: "disappear if the target player dies or is more than 128 blocks away". In `YixiEntity.tick()` that check runs after `super.tick()`. The target goal probably drops a dead or distant target during that call, so by the time the despawn check runs, `getTarget()` is no longer a Player and Yixi stays. The entity fix moves the check before `super.tick()`. The test has to be able to catch the old ordering.

So I'm dropping the manual `setTarget`. I let one tick pass so Yixi probably targets the nearby player through its own goals, then move the player and tick again. For death I spawn a second Yixi at 306, next to the player at 300, tick once so it takes the target, and deal 1000 generic damage through `hurtServer`. After one more tick it must be removed. That should fail if the check runs after the target goal has cleared a dead target. I keep `YixiActive` asserted for the distance case, since `discard()` goes through `remove()`.

The throw test spawns the cleaver Yixi at 3 and only asserts one `CleaverProjectileEntity` exists. That passes even when the lob misses. The shot's vertical component is measured from `this.getY()`, the mob's feet, while the projectile spawns higher up. The entity fix measures from `projectile.getY()`. To pin that down I place the cleaver Yixi at 8 and the axe Yixi at 10 and set `setNoAi(true)` on both, so neither walks or swings on its own during ticks. The axe Yixi's `performRangedAttack` must still produce no projectile. Then the cleaver Yixi throws, I tick 10, and assert the player's health is below 20. The throw and the health check come before the melee `doHurtTarget`, so the damage can only come from the cleaver. The perfection effect and the "entity.zombie.attack_wooden_door" sound checks come after it, unchanged.

For the banner test I'd rather read the mod's own data than trust a literal id. I read the first value of `data/minecraft/tags/banner_pattern/no_item_required.json` as the pattern id, then load `data/<namespace>/banner_pattern/<path>.json` for its `asset_id` and `translation_key`. This reuses `ResourcesAndMixinsTest.json`, which throws checked exceptions, so the test method gains `throws Exception`. If someone renames the pattern or reorders the tag, the test follows the shipped data. It also checks that the loom-tag entry resolves to a real pattern file. The edge case is that only the first tag value is used. That is fine while qhappy is the only entry, but the test would need a look if more patterns join the tag.

Alongside this, Teto's follow-player goal gets the MOVE flag so eating and fleeing take priority over it. Its bread test puts the player 2 blocks away to exercise that ordering, with the bread moved to 198. That file is separate from Yixi's, but the same idea runs through it: place a player nearby and let the AI decide, rather than moving the player out of the way.

What the Yixi tests pin down: Yixi removes itself on target death and beyond 128 blocks without a hand-set target; only the cleaver tier throws, and the throw actually damages a player at 8 blocks; and a banner built from the data-declared pattern makes Yixi drop its target.